The app is gaining daily missions, a ticket balance, AppDriver ad campaigns and a user rank feature, and the API already returns data for all of these. The shared conversion code has no way to turn those responses into the database entities, so repositories cannot store or show them. Each response needs a matching conversion, including the nested rank and ad data, with sensible defaults where the server leaves values out. Some callers also want to pass a request as an argument to the shared error wrapper, rather than call it on the request.

This file holds two kinds of helper besides one that schedules requests. The first is `Single<T>.retrofitEither(methodName)`, which turns any throwable into `Left(ErrorResponse.parseThrowable(e, methodName))`. The second is a set of flat, single-expression mappers from `Api*` responses to `*Entity` types, such as `toQuest` and `toQuests`. The new features follow the same path: response type, mapper, entity, repository. `UserRepository` is about to import `toRankInfo`, `toRanks` and `toTicketInfo`, so those names have to exist here with exactly those signatures.

I'll keep the current style, one mapper per response and a list variant beside it. Daily missions need a default. The response has no claimed state, so `toDailyMission` passes `false` for `isClaimed`, and I'll note that in a comment because it is easy to mistake for a bug. `sort` is carried through so the list order can be rebuilt later. `ApiAppDriver` nests optional image, text and campaign objects. I'll give each its own small mapper and call them with safe calls, so a missing part becomes a null field in the entity and does not throw. The lists of daily missions and app drivers come back as mutable lists. Their callers probably edit them in place, for example to mark a mission claimed, though that still needs a look. Ranks stay a plain list, as quests do.

`ApiRankInfo` is the one that takes thought. The server nests current, bronze, silver and gold values under several groups, and any of those values can be null. The entity wants flat columns, so `toRankInfo` pulls out only the fields each group actually uses and turns a missing number into 0. `isNewUserBronze` arrives as an integer, and I'll treat only the value 1 as true. The mapper reads the group objects, such as `loginDaysThisMonth`, directly. So I need to confirm the response type declares them non-null. If the server can leave a whole group out, the parse should fail there rather than crash later in the mapper.

For the wrapper, I want a top-level function that takes the `Single` as its first argument. The clean way is to delegate to the extension so the two can never drift apart. That has a catch. An extension function already compiles to a static method with the parameters `(Single, String)`, so a top-level function with the same name and parameters would clash in the bytecode. I'll give it its own JVM name, `retrofitEitherOf`. Kotlin callers still tell the two apart by call syntax, and callers from Java get a distinct name. A second copy of the error handling would have avoided the clash, but it would have duplicated the logic for no gain.

Other work still has to be done elsewhere. The `Api*` response classes need their Kotshi adapters registered, and there are new service endpoints and entities with DAO support. I also have to check that each entity constructor takes its arguments in the order I pass them positionally. That matters most for `RankInfoEntity`, which has thirteen arguments, and `AppDriverTextEntity`, where width, height, x and y are all numbers of one type and could be swapped without any compile error.

Tests should pin down the following. `toDailyMission` always yields unclaimed and keeps `sort`. `toRankInfo` maps null nested values to 0, gives true only for `isNewUserBronze == 1`, and puts each flattened value in the right slot. `toAppDriver` copies null image, text and campaign through as nulls. The function form of `retrofitEither` gives the same `Left` and `Right` results as the extension for a failing and a succeeding `Single`.